Highlighting search terms in a list group's text breaks when a term holds regex metacharacters such as "(", "+", "?" or "$". The search can throw an exception or highlight the wrong text. Terms and matched text should be treated literally, so any user-typed term highlights correctly.

Right now the highlighting loop builds a regex by pasting the raw search term into "((?i)" + term + ")". The matched group then goes back into a second pattern, plain or wrapped in \b for wholeWords, and into the replacement string passed to replaceAll. A term like "c++" or "a(b" is read as regex syntax, so Pattern.compile can throw or match something other than the literal text. A "$" or backslash in the matched text also has meaning in the replacement, where "$1" is a group reference.

The fix is to quote each part with Pattern.quote: the term, and the match in both the wholeWords and plain branches. The replacement goes through Matcher.quoteReplacement. Escaping the characters by hand would be fragile. The (?i) flag still sits outside the quoted section, so case-insensitive matching stays. A test should cover terms with parentheses, "+", "." and "$", both with and without wholeWords.